The skill qualification screen and other screens use bean classes whose names say nothing about what they hold. RTYUnforgottenSartoriusBean holds a skill's qualification data, RTYUnmolestedRestockPodocarpusStatic_bean holds a grade chip's checked state, and RTYAdrenalDautBean holds a label chip's checked state. Anyone reading the activities or adapters has to open each class to see what it is for. The same problem runs through the home, discover and message beans. I want these classes renamed to describe their contents, with every use updated, and with no change to behaviour or to how the JSON assets are parsed.

This activity loads "skill/qualification.json" through Gson into a list of RTYUnforgottenSartoriusBean. It starts with the first entry and then picks the entry whose getSkill_id matches the "skill_id" intent extra. From the chosen skill's grade list it fills the static classStatic_beans list with RTYUnmolestedRestockPodocarpusStatic_bean objects, each holding a grade string and its position. From the skill's tags it fills lightingLableBeans with RTYAdrenalDautBean objects carrying tag, tag_name and position. The class comment already says what those lists are: the grade chips' and label chips' checked states, read by their holders. The type names do not say it, and that gap is the whole problem.

I am doing this as a pure rename, not adding wrapper types or comments on the old classes. Wrappers would leave the unclear names in place, and comments only help someone who opens the class. The new names follow the role each class plays on screen. RTYSkillQualificationBean replaces RTYUnforgottenSartoriusBean, RTYSkillGradeCheckBean replaces the grade-state class, and RTYSkillLabelCheckBean replaces the label-state class. The label class lives in the activity bean package and the other two in the home package, and I keep them where they are. The same pass covers the related beans: the skill class list bean, the discover video, attention, group and dynamic-page beans, and the topic and user-list beans.

The main risk is Gson. The classes are deserialised from asset JSON by field name, and TypeToken captures the generic type. Renaming a class does not touch its field names, so the JSON still maps the same way as long as I only rename types and leave getters such as getSkill_id, getGrade, getTags, setTag and setTag_name alone. I need to check whether any proguard or keep rules name these classes directly. If they do, those rules have to follow the rename, or a minified build could strip or rename fields and quietly break parsing.

The static lists are shared. Holders in the adapters read classStatic_beans and lightingLableBeans, probably by casting elements or by declaring the element type. Every holder and adapter that touches them must switch to the new types. Another activity, RTYTransracialSlobberActivity, declares its own static classStatic_beans list using the same grade-state bean and also loads skills from "home/skills.json" as the qualification type, so it changes in the same pass. Any holder that resolves the list through a class reference has to point at the right activity. That is unchanged, but worth a glance while I edit those files.

Leftover references to the old names will fail to compile, so the compiler will find every missed import or TypeToken. What it cannot catch is a class name written as a string, for example in reflection or in a resource. I will search the project for each old identifier as text before I finish.

A test should confirm that "skill/qualification.json" still deserialises into RTYSkillQualificationBean with a non-empty grade list and tags list. It should check that opening the screen with a known skill_id picks that skill and not the first entry. It should also check that the grade and label state lists get one entry per grade and per tag, with positions matching their indices. Similar parse checks on the discover and topic JSON files would show that the other renamed beans still map their fields.